BaseFragment carries two accessors that duplicate existing ones. One hands out the per-account contacts controller, and the other returns the current account under a second name next to getCurrentAccount. Fragments should have one way to reach each, so the base class API stays small and unambiguous.

BaseFragment exposes a family of per-account helpers. getMessagesController, getNotificationCenter, getRequestApi and getDownloadController all resolve against currentAccount. Two of them are redundant. getContactsController just wraps ContactsController.getInstance(currentAccount). getAccountId returns currentAccount, and its own doc comment says it is the same as getCurrentAccount. Keeping parallel names invites inconsistent usage across fragments. It also grows the surface every subclass inherits. I'm removing both rather than deprecating them, since they add nothing over what callers can already reach directly.

The risk is callers. Any fragment or subclass that calls getAccountId or getContactsController will stop compiling. I still need to search the project and switch them to getCurrentAccount, or to ContactsController.getInstance(currentAccount). A subclass that overrides either method would also break, so I'll check for those. Beyond a clean build, no test is needed: behaviour for the remaining accessors is untouched.